The attendance history list in the logs fragment draws its row separators wrongly: the divider is oriented for a horizontal list, but the list scrolls vertically. The wellness leaderboard has the same problem. The rows should show proper separators between them. The logs list should also stop updating when the fragment's view is torn down, without stacking duplicate observers when the view is recreated.

The recycler in onViewCreated uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. That decoration's orientation has to match the layout manager's, or the separators come out wrong. Switching it to VERTICAL fixes that. The leaderboard activity has the same mismatch with its plain LinearLayoutManager, which is vertical by default, so I'm fixing it there too.

While I'm in this method, the getAttendanceLogs() LiveData is observed with `this`, the fragment, as owner. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. When that happens, onViewCreated runs again and registers a second observer. The old observer then keeps being called. Using getViewLifecycleOwner() ties the observation to the view, so it ends in onDestroyView. The comment needs updating to say the view is the owner. A test should check that returning from the back stack leaves only one active observer, and that the dividers show between vertically stacked rows.